Starting or restarting a level rebuilds more than the player's move state, and while the game sits in state 39 the level clock appears to stop instead of running. Starting or restarting should only reset the moves, and the clock should keep counting during play.

State 39 calls menuClock.pause() right before tick(true) on every pass. The clock is therefore paused on every tick and probably never advances during that state. The fix is to call menuClock.update() there so time moves forward. I also need to confirm that nothing else was relying on that pause to freeze the timer, for example while a menu is open. The comment in the setup case says menuClock is created once and reused by cases 36, 37 and 39 without a null check, so the call needs no guard.

The setup case runs initLevelState() and then loadLevel(), and case 44 also calls loadLevel(). Both only need the move state reset. loadLevel() probably reloads level data, which may undo what initLevelState() just set. Calling initMoves() in both places keeps one reset path. I still need to check that initMoves() covers everything these callers expect. A test should check that the clock value increases across repeated state-39 ticks, and that state 44 resets the moves without reloading the level.